On the crosshair (sight) settings screen, the user can drag the X, Y, size and alpha sliders even when the sight has not been started. Each drag writes the new value to saved settings and broadcasts an edit, so the sight's stored position and look change while it is off. User drags should only take effect while the sight is running. Updates that come from code, such as echoed broadcasts that sync the slider, should still go through so the sliders stay consistent.

Each of the four listeners on sbX, sbY, sbSize and sbAlpha reacts to every progress change the same way. It stores the value in Save.instance under "sbX", "sbY", "sbSize" or "sbAlpha", then sends the matching local broadcast: Edit_Sight_X_Action, Edit_Sight_Y_Action, Edit_Sight_Size_Action or Edit_Sight_Alpha_Action. Nothing checks whether the sight is active. A user touching a slider while the sight is off still changes the persisted settings and notifies receivers. The activity already tracks that state in isStartSight.

The fix goes at the top of onProgressChanged: return early when fromUser is true and isStartSight is false. I keep programmatic changes flowing on purpose. The existing comment says an echoed broadcast comes back and setSeekBarProgress writes the same value again. That sync has to keep working whether or not the sight is running, otherwise the saved value and the slider position could drift. A check on isStartSight alone would block those writes too, so I gate only on user input.

One side effect remains. The thumb still moves visually when dragged while the sight is off, even though nothing is saved. The slider then shows a value that differs from what is stored until the next sync or reload. Disabling the bars would avoid that, but it is a larger UI change, and the aim here is to stop unwanted edits. Whatever the start/stop toggle does to the sliders probably still needs a look.

A test should pin down three cases. A user-initiated change with isStartSight false leaves Save untouched and sends no broadcast. The same change with isStartSight true saves the value and broadcasts. A programmatic setProgress saves and broadcasts either way.